The bill mail list does not show what was actually mailed. A row gives the invoice count, receiver and buyer, but not the courier tracking number. The per-invoice items carry no data because the mail item object has no fields. The test for this list also skips the real flow: it marks invoices as sent directly in the database instead of going through the mail entry. The list should show the tracking number and, for each mail, its invoices with invoice number, amount and mail id. That behaviour should be covered from mail entry through to the searchable list.

The test for the mail list inserts a bill, two invoices with send_status '1' set directly, and a receiver row. It then calls syncBillMail, waits on the bus, refreshes the search index and queries qryMailList. The query is built as a Supplier before the wait, which is an unneeded indirection. The test only checks one record: its invoiceCount, receiveName and buyName. Nothing checks the tracking number or the invoices inside the mail. FscBillMailItemBO has only a serialVersionUID, so any billMailItemBOS in the response would be empty objects with nothing to assert on.

The root need is in the item object. I'm giving FscBillMailItemBO the invoice-level fields a mail list item needs: amt, tax and untaxed amounts, invoiceNo and invoiceCode, buyer and bank details, bill and sign data, fscOrderId/fscOrderNo, mailId, and send date and time. The sync and the index mapping probably also need to fill these from the invoices and their post. I still need to look at how the sync builds each row and whether it takes sendOrder from the post record.

For the test, I'd rather drive the real path than keep seeding send_status on invoices. The two invoices now carry a mail_id pointing at a fsc_invoice_post row that starts with send_status '0', which stands for the invoice upload's post that has not been mailed yet. Then I call FscBillMailEntryAbilityService/dealMailEntry with the order id, a user, a receiver name, a courier company and a tracking number built from the bill id. Before the sync, I assert that the post row now has send_status '1' and the matching send_order. That way a failure points either at the mail entry or at the sync and list, not at both at once.

After syncBillMail I keep the bus wait and the index refresh, then run the list query inline and drop the Supplier import. The local that held the returned row is renamed to mailed, because mail is now the long post id. The row assertion grows to invoiceCount/receiveName/buyName/sendOrder, expecting "2/Li/Buyer/SF" plus the bill id. A second assertion maps each billMailItemBOS entry to invoiceNo:amt:mailId and expects exactly N1:113 and N2:56.5, both tied to the post id.

There are some edge cases. Amounts may come back as 113.00 or 56.50 depending on column scale and serialization, so I strip trailing zeros and use the plain string before comparing. Item order from the index is not guaranteed, so I use containsExactlyInAnyOrder. That still fails on a missing, extra or duplicated invoice. The post id is bill + 3, which keeps it clear of the invoice ids bill + 1 and bill + 2. The receiver on the row is still expected to be "Li" from fsc_order_invoice, even though the mail entry is sent receiveName "Wang". So the test also pins down which source the list uses for the receiver. I should confirm that this is the intended behaviour and not a coincidence.

What the test should lock in is the whole chain. The mail entry marks the bill's pending post as sent and records the tracking number. The sync bundles both invoices under that post into a single mail. The list returns one record with the tracking number and item entries carrying real invoice numbers, amounts and the shared mail id.